On the forty-day weather strip, sliding a finger across the days should make the day under the finger the selected one, and redraw only when that day changes. The hit-testing now hangs off the gesture listener rather than the view that owns the item rectangles, so the strip's scroll selection needs rewiring.

On each scroll, ScrollGestureListener stops the parent from intercepting the touch. It writes the finger position into view.touchRect as a point-like probe (left and top are the coordinates, right and bottom are zero). It then binary-searches view.itemRects, copied into a RectF array (a new one whenever view.itemRectArray is too small, as its initial length of zero is), for the rectangle that matches. A negative index, or the index already in view.selectedIndex, means nothing is redrawn. The comparator is currently built from the listener itself (TouchRectComparator(this)). Everything it compares, though, lives on Weather40View: the rectangles, the probe, and probably their ordering. Making the comparator depend on the listener ties rectangle ordering to gesture handling for no good reason.

I will build a comparator from the view instead, RectOrderComparator(view), so that ordering is defined where the rectangles are. Binary search is only valid if itemRects is sorted in the order this comparator expects. The comparator also has to treat the degenerate probe as "inside" a rectangle, not as an ordinary rectangle. Both points still need checking. Any other users of TouchRectComparator also need a look. A test should check three cases: scrolling over a day selects its index, scrolling over a gap or off the ends changes nothing, and repeated scrolls within one day do not redraw.